The in-app update handling in HomeActivity compares Play Core install statuses, update availability values and update types against bare integers: 2, 11, 3, 0 and 1. Comments next to them explain the meaning, but they can drift from the code, and a reader has to trust them or look up the library values. The update logic should read in terms of the library's own named states (downloading, downloaded, update available, developer-triggered update in progress, flexible, immediate). It must behave exactly as it does now. This makes the update flow easier to review and harder to break.

Today HomeActivity drives the Play in-app update flow through raw numbers. The InstallStateUpdatedListener checks installStatus() against 2 to read download progress and against 11 to show the restart snackbar. The startup check treats updateAvailability() == 2 as an available update. It asks whether type 0 is allowed and starts a flexible flow with request code 1. The resume path shows the snackbar when installStatus() is 11. It restarts an immediate flow, type 1, with request code 2 when updateAvailability() is 3. Each number relies on a nearby comment for its meaning.

The problem is readability and fragility, not behavior. The two different 2s, one an install status and one an availability value, show how easy it is to mix up the domains. I want each comparison to name the Play Core constant from com.google.android.play.core.install.model: InstallStatus.DOWNLOADING and DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType.FLEXIBLE and IMMEDIATE. Once the code names them, the explanatory comments are redundant and I can drop them. I keep the one comment that explains intent: resuming an in-progress flow as immediate. I also keep the note about request code 1 having no case in onActivityResult.

I could add local constants or imports instead of fully qualified names. Local constants would just copy the library's values and could go stale, so referring to the library directly is the better choice. Fully qualified references avoid touching the import block and any chance of a clash with similarly named classes in the file. Imports would read more cleanly, and I may switch to them if nothing clashes. The request codes 1 and 2 stay as literals. They are the activity's own codes, not library values, and naming them is a separate concern.

The one real risk is getting a mapping wrong, since the library values must equal the literals being replaced. DOWNLOADING should be 2, DOWNLOADED 11, UPDATE_AVAILABLE 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS 3, FLEXIBLE 0 and IMMEDIATE 1. I'll confirm these against the Play Core version the project depends on. That also means checking that the dependency actually exposes these model classes on the compile classpath. Other files probably use similar literals and may want the same treatment, so they need a look.

A test should pin down that behavior is unchanged. With a fake AppUpdateManager, a DOWNLOADED install state should trigger showUpdateSnackbar. An UPDATE_AVAILABLE info with flexible allowed should register the listener and start a FLEXIBLE flow with request code 1. A DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS info on resume should start an IMMEDIATE flow with request code 2. Asserting the type argument by its constant also guards against the 0/1 swap.